The GoWith screens and their activities talk to each other through bare integer handler codes such as 257, 272, 274 and 288. Nothing says what each code means or which codes belong together. This makes the send view hard to read, and a mistyped or reused number goes unnoticed. The codes should have readable names that every sender and receiver shares. The messages and behaviour must stay exactly the same.

The send view's onClick posts raw integers to m_Handle. Home sends 274 and the contacts button sends 257. On LocSend it sends 272 when checkPossibilitySMS rejects the typed number. Otherwise it clears the edit field and sends 288. GoWithActivity's handler switches on these same literals. So does the intent-extra plumbing between GoWithActivity, GoWithPopupActivity and ViewActivity. The only link between sender and receiver is matching magic numbers by hand. I'd rather name them once in a shared definitions class and use those names everywhere. Scattering a private constant in each class would still let the values drift apart.

The main risk is a value mismatch. Each named constant must keep its old number, because these values also travel as intent extras ("<SMS_PUSH>", "<GOWITH_HOME>"). They are also compared in switch cases, so they must be compile-time constants. Several values appear in more than one place, and 256 appears in two separate handlers. I need to check that each use of 256 gets the constant meant for that context. I also have to update the map and main views, GoWithActivity and ViewActivity together. The check-then-clear order in LocSend stays as it is. A test should confirm that each button still sends the same numeric message as before.